The `_validate` overrides across the generated protocol mapping classes each name their boolean parameter differently. This one uses `searchDeep`, and others use `doItForReal`, `fail`, `tempDeep` or `preserve`. Several of these names are misleading. "fail" and "preserve" say nothing about what the flag does, which is to decide whether child objects get validated. I want the parameter named the same, clearly and consistently, in every one of these classes, with the comments kept in step. The code becomes easier to read and compare, and behaviour stays exactly as it is now.

In this XStorePropertyMapping `_validate`, the boolean is called `searchDeep`. The method checks `CONSTRAINTS_VALIDATED` and sets it before doing anything else. When the flag is true, it passes the flag, `sourceInfo` and `es` down to the `_validate` of `_sourceInformation`, `_localMappingProperty`, `_crossExpression` and `_property`, skipping any that are null. The name is not wrong, but it differs from the name used in the sibling classes. Across the set the flag always means the same thing: recurse into the children or not. I am settling on `goDeep` everywhere, because it describes that behaviour most directly.

This is a pure rename. The parameter is local to the method, so nothing outside depends on its name. Overrides and callers bind by position, so the signature stays compatible. Every use inside the body has to change: the `if` condition and the four nested calls. The comment also mentions the parameter by name ("even with searchDeep true after an earlier shallow call"), so I update that wording too, or it would point at a name that no longer exists.

In some sibling files I am also normalising the other parameter names, such as `tempSourceInfo` to `sourceInformation` and `__es` to `es`. Here `sourceInfo` and `es` are already reasonable, so I leave them alone. Nothing about the state logic changes. The flag is still set before recursion, and a shallow first call still blocks a later deep one. Existing validation tests should pass unchanged. At most, a quick compile confirms that no reference to the old name is left.